The forgot-password test ends as soon as the "reset succeeded" dialog appears. It never checks that the SMS code matters: a wrong code is not tried, and the code the stub server actually sent is never used. It also never checks that the new password works for signing in. So a reset flow that ignores the code or does not persist the password would still pass. The test should show three things: a wrong code is rejected with "验证码错误或已失效", the code the server sent is accepted, and the account can then log in to the main screen with the new password.

Today the reset test in PasswordTest walks through the field validation on the forget-password screen and sends a code. It then taps confirm and asserts on the "重置密码成功！" dialog and on the screen finishing. An earlier comment explains the limit. There is no SMS gateway, the code only lands in the server log, and the stub cannot read the request body because it is encrypted. The stub therefore has no way to tell whether the client typed the right code or which password it chose. The test can only prove that the UI reaches the success dialog.

Since the stub cannot decrypt what the client sends, the test has to tell it what the user typed. I plan to give StubServer two hints. resetAs(phone, code, password) covers the reset request, and signInAs(phone, password) covers login. The test sets the matching hint just before it triggers each request. LoginTest already needs the same kind of hint for the chosen platform, so this keeps one pattern across the suite. Decrypting in the stub would mean duplicating the client's crypto, and that is more work than these tests need.

The reset now targets the second account, 13800000002, which has only one platform. After the reset I want login to go straight to MainActivity. The first account has two platforms and an expiring-password prompt, so it would drag in the platform picker and the prompt dialog. The flow first tells the stub the code is "000000" and expects the error toast. It then reads the real code and retries. The real code lives in the stub's private codes map, keyed by phone, with the code in slot 0 of the String[] value. I read it by reflection, the same way setUp already reaches the private accounts field, rather than widening the stub's API just for tests. setUp now keeps the StubServer returned by Backend.start() in a field, because both helpers and the reflection read need the same instance.

Stub state is shared across tests in one JVM, so the hints must not leak. tearDown clears both hints by passing nulls, next to the existing restore of the first account and clearLoginInfo. One thing still needs a look: the restore only covers the account at index 0. I need to check whether changing the second account's password affects later tests. The wrong-code step also assumes the generated code is never "000000". I should check how the stub generates codes to confirm that cannot collide.

Login reuses the LoginTest style. I build TLRLoginActivity with the "launch" extra, set the sign-in hint, type the phone and the new password, and tap btn_confirm. Then I await the next started activity. The stub accepts a sign-in only if the hinted password matches the account, so reaching MainActivity shows the reset actually stored NewPass2024.

The test should pin down three things. A wrong code shows the exact toast "验证码错误或已失效". The sent code produces the "重置密码成功！" dialog and confirming it finishes the screen. The started activity after login is MainActivity. Together these tie the SMS code and the new password to real server-side behaviour instead of only to UI flow.